RootActivity no longer compiles against the current versions of the classes it uses. The Garmin pairing manager's constructor parameters have new names, the sync component now needs an exporter, the permission request call rejects an array argument, and onNewIntent's nullable signature no longer matches the override it is meant to satisfy. The activity needs to build again without changing its behaviour.

RootActivity builds GarminPairManager by passing preferenceStore and callback as named arguments. The constructor now takes them as nativePreference and requestPairAuthKeyCallback, so I rename the named arguments and keep the same values. The lazily built component that takes elnoroService, localNotificationService, appStatusGetter and bluetoothPermissionHandler now also asks for an exporter. cacheStore is the obvious thing to pass, though I still need to confirm that it really implements the expected exporter type. actionDispatcher.requestPermissions probably takes a vararg now, so the POST_NOTIFICATIONS array has to be spread with the spread operator. The check around that call stays the same.

onNewIntent currently takes Intent?, but the supertype declares a non-null Intent, so the override does not match. I make the parameter non-null. The intent?.let call inside still compiles and can stay as it is, even though the safe call is now unnecessary.

A test should check three things: a new intent still dispatches its extras and its deep link independently, the notification permission request still fires on the same condition, and Garmin pairing still receives preferenceStore and garminCallback.